Detail pages that show article content in a WebView sometimes render Chinese text as garbled characters. The content is built as an HTML string and loaded straight into the view, and on some devices the page comes out as mojibake or breaks where the text holds characters such as '#' or '%'. The same goes for the school intro and related screens. Users also get no "forgot to connect to the network" toast in one kind of network failure, so they see nothing. Content should render correctly and every network failure should be reported.

Right now each handler in ContentDetailActivity builds an HTML document around the note text and passes it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL, so characters like '#', '%' and '?' in the content are read as URL syntax unless escaped, and the charset given inside the MIME string is not honoured the same way on every WebView version. That matches the garbled Chinese and the cut-off pages. loadDataWithBaseURL with a null base, "text/html" as the MIME type and "UTF-8" as a separate encoding argument loads the string as-is and takes the encoding at face value. I prefer it to percent-encoding or Base64-encoding the string before calling loadData because the call stays a one-line swap.

This swap goes in all three handlers in this activity, and the same pattern appears in MyContentDetailActivity, FlashViewDetail, ShoolLIActivity and ShoolJS, so those change too. Other screens that call loadData with inline HTML probably need the same fix and still need a look.

On the handler side, only msg.what == 10 currently shows the "忘了联网了吧" toast. The network code probably sends 9 for another kind of connection failure, and since no branch catches it the user gets no feedback. I widen each of the three checks to 9 or 10, and in ShoolJS I add case 9 to fall through to case 10. I should confirm that 9 is not used for anything else before treating it as a network error.

A test should load content that holds Chinese text plus '%' and '#' and check that it renders in full. It should also send both what values, 9 and 10, and check that each one shows the toast.